The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(CircleImageView)`. These casts are redundant noise and lint flags them. The view holder constructors should read cleanly without the casts, and nothing about how the list items behave should change.

In `FeeViewHolder`, the constructor assigns `civTitle`, `tvInfo`, `tvTime` and `tvFee` by casting each `view.findViewById(...)` result to `CircleImageView` or `TextView`. The field types already fix the target type, and the generic `findViewById` can infer it. That probably holds for the project's compile SDK, but it is worth confirming. The fix is simply to drop the casts. Behavior stays the same: inference performs the same checked cast at runtime, and a missing id still yields null. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it.

The same pattern appears in the sibling adapters: `InviteAdapter`, `BalanceAdapter`, `EvaluateAdapter`, `HelpCenterAdapter`, `MemberCouponAdapter`, `CollectionAdapter`, `VehicleAdapter`, `MemberAdapter` and `EvaluateImgAdapter`. I'll clean them all in one pass so the code stays consistent. No new test is needed beyond a compile and a quick check that each list still binds its rows.